The combos and users screens can't tell a real first load apart from the empty initial state, so they keep showing the loading skeleton or flash an empty list. The state should record when data has actually loaded, and the tests should wait for that moment.

Right now CombosViewModel only stores `page` and `listaConsulta` when a list response belongs to the current ticket. UsuariosViewModel likewise just clears `isLoading` and sets `items` and `selectedId`. Neither state says whether a successful load has ever finished. `!isLoading` plus an empty page looks the same as "not fetched yet", so the screen can't decide when to drop the skeleton. I'll add a `cargado` flag to both states. It gets set to true in the same update that stores the fetched data, and only when the ticket matches, so a stale response can't mark the list as loaded. I'm keeping it as its own flag rather than inferring it from content size, because an empty result is a valid loaded state.

The tests need to wait on this too. In ComboFlujosTest the page-size check should also require `cargado`, and the AdministracionTest users check should require `cargado` before it counts items. That way each test pins down the moment the screen leaves the skeleton, not just the list size. AdministracionTest should also wait for the session roles, since screen permissions probably read them.